When a dot tab in the equipment list fails to load, it falls back to a cached list. That cache is shared by all tabs, so a tab can show another tab's equipment after an error. Each dot tab should fall back to the last list it loaded itself. Separately, returning to the screen can leave two refresh tasks queued, which causes duplicate fetches.

Right now, whenever a dot list comes back non-empty, the fragment serializes it with gson and stores it under the single preference key "StrJson". ErrorLog, for any tab other than 1001, reads that same key back into mDotEquipList. All tab instances share that one key, so the cache holds whichever tab loaded last, and a failing tab shows someone else's devices. The fix is to also write the list under "StrJson" plus tab_id, and have ErrorLog read only that per-tab key. I keep writing the plain "StrJson" key because other code may probably still read it, and I don't want to break that without checking first. A tab that has never loaded successfully gets an empty string from its own key, and the existing TextUtils.isEmpty check already skips the fallback in that case. The group tab 1001 still has no cache.

In onResume, handler.post(task) runs on every resume. The comment says onStop and onDestroyView remove the task, but if a resume happens without those firing first, a second copy of the self-reposting task gets queued. Calling removeCallbacks(task) before posting keeps exactly one in flight. A test should load tabs A and B, force an error on A, and assert A shows its own list. It should also check that resuming twice leaves one pending task.